Every lookup in `PortfolioManager.symbolCache` returns an untyped value, so each caller has to cast it to `PortfolioEntry`. This happens across many classes, including the database cleanup code. The casts clutter the code and hide what the cache holds. A wrong value would only fail at runtime. The cache should say that it holds `PortfolioEntry` values, so lookups can be used directly and the compiler checks them.

During database cleanup, this code checks whether a file name without its "_.db" or "_2.db" suffix is a key in `symbolCache`. If it is, the code casts the lookup result to `PortfolioEntry` and calls `detailsHolder.clear(true)`. If it is not, the file is deleted. The casts exist only because the cache is declared without a value type, and that same pattern is repeated at nearly every call site. I will give `symbolCache` its value type in `PortfolioManager`, which I still need to check. I prefer that to wrapping the lookup in a typed helper method. A helper would leave the raw map exposed and the casts would still be allowed. Once the map is typed, every cast becomes redundant, and any place that puts something other than a `PortfolioEntry` into it fails to compile instead of failing at runtime.

With the map typed, I will drop the casts here and in the other callers, such as `SeriesBase`, `NewsCache`, `PortfolioUpdateHandler` and the packet writers. In two places in this file the surrounding parentheses can stay, because they do no harm. Behaviour should stay the same. The `containsKey` guard still comes before `get`. Callers that check for null, such as `WatchlistFieldWriter` and `TrendScanner`, keep doing so. `NewsQuoteEncoder` still throws when the key is missing. The main check is that the project compiles without these casts. A test should confirm that cleanup still clears details for cached symbols and still deletes the files of symbols that are not cached.